The helpers for checking null-or-empty strings and for encrypting OTPs are spread across several overlapping classes: StringHelper and StringUtils, OtpEncryptor and OtpHelper. Callers pick one at random. We want a single string-format helper and a single OTP helper, used everywhere, so duplication and drift stop.

ReIssueCardRequest currently imports StringHelper for IsNullOrEmpty and OtpEncryptor for encryptOTP. Sibling request classes do the same job but mix in StringUtils or OtpHelper. The behaviour I care about keeps the same shape. A null or empty otp leaves Otp null. Otherwise Otp is encrypted with the inherited ActivityDateTime and UniqueIdentifier as they stand after super(). So this is a pure rename: both imports and both call sites in this constructor move to FormatUtils.IsNullOrEmpty and OtpUtils.encryptOTP, and the argument order stays the same.

FormatUtils already exists, and PayNowAccountToggle imports it alongside StringUtils. I consolidate onto it rather than keep StringHelper or StringUtils, and fold the OTP helpers into OtpUtils. I still need to check that FormatUtils.IsNullOrEmpty and OtpUtils.encryptOTP match the old semantics exactly, that every caller across the project moves over, and that stale imports are dropped. A test should pin down that a null or empty otp leaves Otp null, and that a non-empty otp gives the same ciphertext as before for fixed ActivityDateTime and UniqueIdentifier.